In the order settlement screen's bill list, a failed page load or an empty response leaves things in a bad state. A network failure on a later page makes the next attempt skip that page. An empty result leaves the recycler view stuck in its loading state. Both should recover cleanly so users can retry or keep scrolling.

On a network failure the callback already walks `pagerAdapter.getFragments()` and calls `getRecyclerView().complete()` on every fragment whose `getTypeValue()` matches `typeValue`. The fragment's page counter was probably advanced before the request went out, so after a failure it still points past the page that never arrived, and the next load-more skips it. In that same loop I will roll the page back by one, but only when `getPage()` is greater than 1, so a failed first page never drops to zero or below.

The `data == null` branch just returns. The overlay is already dismissed by then, but no fragment gets `complete()`, so the refresh or load-more spinner keeps running. I will call `complete()` on all matching fragments there too, the same way the failure branch does, instead of only the first match that gets normal results. Whether the null case should also roll back the page still needs a look. A test should cover three things: a failure on page 2 leads to a retry of page 2, a failure on page 1 leaves the page at 1, and a null response stops the loading indicator on every matching fragment.